The app's dialogs, including the language picker, are built on a home-grown dialog base class and a params-filling builder, not on the standard AndroidX dialog fragment and AlertDialog builder. This indirection makes the dialogs harder to read and maintain. Move the dialogs onto the standard AndroidX pieces. The language list must behave as before: same title, same items, the stored option pre-checked (none when unset), and the same click handling.

Today LanguageDialog extends BaseDialogFragment and overrides createDialog(). It fills a DialogParams object taken from a DialogBuilder: a title text from R.string.preference_language_options, FilterUtils.languageNames as items, a LanguageClickListener, the stored "language_options" int as checkedItem (-1 when absent), and singleChoice set to true. It then calls builder.create(). Each of these fields maps directly to an AlertDialog.Builder call. So I extend androidx DialogFragment, override onCreateDialog(Bundle), set the title by resource id, and call setSingleChoiceItems with the names, the checked index and the listener. A checked index of -1 already means no selection for setSingleChoiceItems, so the "none stored" case needs no special handling. I leave the positional-order comment alone, because stored values are still list indices.

The listener is still built with `this`. LanguageClickListener probably takes a BaseDialogFragment or reads fields specific to it, so I need to check its constructor type, and possibly its dismiss calls, against DialogFragment. The same applies to the sibling dialogs' listeners. ConsentDialog's cancelable handling becomes setCancelable(false). Every place that shows these dialogs through BaseDialogFragment helpers also needs a look. A test should check the title, that the item count equals languageNames, the pre-checked position for both a stored value and -1, and that a selection reaches the listener.